When MainView restores internal state, it decides whether a save needs rewriting by comparing its format version against a hardcoded 3. If the internal save format version is ever bumped, this check goes stale. It should follow the current internal save format version defined alongside the storage code.

Right now MainView reads internal_stored_vars.save_format_version and sets is_an_older_version whenever the value isn't exactly 3. Saves flagged this way get rewritten, and the restored have_okayed_enable_shake value is still used either way. The literal 3 duplicates knowledge that belongs with the storage format. ExternalStorage already defines a CURRENT_EXTERNAL_SAVE_FORMAT_VERSION for the external vars, so the natural fix is to compare against the matching internal constant, ExternalStorage.CURRENT_INTERNAL_SAVE_FORMAT_VERSION. I still need to confirm it exists, or add it with the value 3 so behaviour doesn't change today. This belongs to the wider cleanup of magic numbers (timeouts, touch states, NO_VERSION).

I keep the comparison as inequality rather than less-than, so a save with a newer or unexpected version is still treated as needing a rewrite, exactly as before. A test should check two things: a save at the current version is not flagged, and one at any other value (older, or negative) is flagged for rewrite.